In the photo source sheet, picking Camera deletes the media on the current page, and picking Delete only marks the slot as selected. Camera should mark the slot that the captured media goes into, and Delete should remove that page's media. As it stands, users lose photos.

Right now onSourceSelected maps MediaAction.CAMERA to viewModel.removeMediaAt and MediaAction.DELETE to viewModel.onMediaSelected, both called with pageIndex.intValue. The comment above the branches defends this by saying the action names and method names just differ, but the behaviour matches the names and not the comment. Camera wipes the page and Delete does nothing destructive. PHOTO calls selectMediaAt and VIDEO calls refreshMediaAt, and I keep those as they are. The fix is to swap the two calls and replace the misleading comment with one that states the real intent.

I could rename the view model methods to suit the old mapping, but that would hide the bug rather than fix it. Swapping at the call site is smaller and keeps the names honest. The else branch and the sheet hiding after every selection stay unchanged. Callers or tests that relied on the old mapping probably need a look. A test should check that CAMERA calls onMediaSelected and DELETE calls removeMediaAt, each with the current page index.